The SMS-check screen's observer doesn't dispatch to the activity's real UI handlers. It calls static helpers on CheckSMSActivity that don't match what the activity defines. Loading, code-sent, QQ/Alibaba login and register results should reach the right handler so the screen compiles and works.

Right now CheckSmsObserver switches on caseId and calls what look like static methods, such as CheckSMSActivity.toggleLoading(activity, data), showCheckResult, bindQqUser, bindAlibabaUser and navigateAfterCheck. The activity's handlers are private instance methods with different names: handleLoading, handleCodeSent, handleQqLogin, handleAlibabaLogin and gotoEditPwdByRegister. The observer can't reach them. I'll route each case straight to the matching instance method on the held activity reference. I'll also relax the handlers from private to package-private so the observer, which sits in the same package, can call them. The alternative is static bridge methods on the activity, but they would only add indirection.

The mapping has to stay exact: case 0 goes to handleLoading, 1 to handleCodeSent, 2 to handleQqLogin, 3 to handleAlibabaLogin, and every other caseId to gotoEditPwdByRegister. A type mismatch fails at the cast. The sibling observers for AccountAndSecurity and PwdEdit follow the same pattern and get the same treatment. UpdatePasswordObserver gets corrected helper names. A test should register each caseId and check that the right handler runs.